The collision-box override for the large enemies (types 512, 513, 514) and the self-destruct enemy (511) is written with a throwaway local array in every branch. The boxes should be assigned directly, with unchanged behaviour, so this hit-test code is shorter and easier to read.

Enemyfanwei starts out as the default box {28, 56, 56, 56}, meaning x offset, y offset, width and height. Each type-specific branch then declares a local int array named fanwei and immediately assigns it to Enemyfanwei. The temporary adds nothing. It only pads each branch to two lines, and repeating the name fanwei in three sibling scopes makes the branches look more different than they are. I will assign an inline array creation expression to Enemyfanwei directly. Java needs the explicit new int[] form for that, because a bare brace initializer is only legal in a declaration.

I am keeping the 512/514 and 513 branches separate even though their values are identical, since merging them would be a different kind of change. The values are unchanged: 58, 58, 116, 116 for the large types and 8, 27, 16, 27 for 511. The GameHit.hit2 call still reads the same indices, so hit results stay the same. A test only needs to check that a bullet hitting each enemy type registers exactly as it did before.